The shared result wrapper that resources and repositories return is still called DataState2, a leftover numbered name. Every resource, repository and screen should use one plain name, DataState, with the same behaviour, so the codebase stops carrying a confusing "2" suffix.

Today NetworkBoundResource holds a MediatorLiveData of DataState2 and exposes it through asLiveData. Its loading, error and unauthorised paths, and onCompleteJob, all build or accept DataState2. Subclasses follow the same pattern. AMCPurchaseNetworkBoundResource finishes with DataState2.errorWithData carrying only a ResponseMessage tagged "amc_purchase" with ResponseType.None. ServiceChargeResource and the FAQ and Home repositories do the same for their view states. The "2" tells readers nothing, so I am renaming the type to DataState throughout. That is a pure rename. The factory methods errorWithData, error, ignored, dataLoading and unAuthorised keep their names and arguments.

Because onCompleteJob's parameter type changes, every subclass has to change with it or it stops compiling. In this resource that means the import and the single errorWithData call. Other repositories, view models and observers that name DataState2 also need a look. So does any leftover class already called DataState in the base package, which could clash. A build that compiles everywhere is the main check. A test could confirm that an AMC purchase response still emits errorWithData with its message, ResponseType.None and the "amc_purchase" tag.